In SYLibSDK's pay method, the order ID is first copied into a local variable named oriderId, which is misspelled, and that variable is used only once. Please tidy this so the order ID still reaches extendInfo and the platform keeps passing it back to the game server.

At the top of pay, the code reads data.getOrderID() into the local oriderId. That name is misspelled, and its only use is much further down, where it becomes the extendInfo value in payInfo. Anyone reading the method has to track a badly named temporary across the price calculation and the other payInfo fields just to learn it is the order ID. I could rename the variable to orderId, but since it is used only once, dropping it and calling data.getOrderID() directly at the extendInfo put is simpler and keeps the value next to where it is used.

Behaviour should not change. The getter is called once either way, only later in the method. That is fine as long as nothing between the start of pay and the payInfo puts changes the order ID on data; the lines in between, such as the price calculation, only read from data. No other code needs to change. A test should check that the extendInfo entry sent to the platform still equals the PayParams order ID. The integer division of the price by 100 is left as it is.